The dormitory electricity screen does not show the state of a query. When the campus, building or reading changes, the screen's labels do not update. There is no sign that a query is running, and the query button stays active while a request is in flight. The screen should show the chosen campus and building, the latest answer, and a progress indicator while a query runs. The query button should be disabled until the query finishes, so the user sees the result and cannot start overlapping queries.

The suspend block class t_2 picks its behaviour by kind. Kind 19 renders the score screen. Kinds 1 and 2 finish a classroom query on the main thread. Any other kind falls through to the `kind != 19` check. The electricity screen collects a DormState while it lives, but nothing turns that state into views, so the school and dorm labels and the electricity text never follow it. The binding's `loading` ProgressBar and `query` button are also never driven.

I'll add kind 18 next to the existing branches rather than writing a separate collector class. That keeps it consistent with how this class already serves several screens. The branch casts `owner` to ElectronicActivity and `value` to DormState. It takes the ActivityElectronicBinding from `getBinding()` and then:
- sets `school`, `dor` and `electricity` from the state's `school`, `dorm` and `electricity` fields;
- shows `loading` as VISIBLE or GONE from `isLoading`;
- enables `query` only when `isLoading` is false, so only one query runs at a time.

The branch returns `Unit.INSTANCE` right away so it never reaches the kind-19 path. Both casts assume that the code creating the block passes kind 18 only for the electricity screen; I still need to check that launch site in ElectronicActivity. The room number field, `doorNumber`, is set from preferences in onCreate, and this branch leaves it alone so the user's typing isn't overwritten.

A test should feed two DormState values through a kind-18 block. One is loading and carries a given school and dorm: the spinner should be visible and the button disabled. The other is not loading and carries a reading: the spinner should be gone, the button enabled, and all three texts should match the state. The test should also confirm that kinds 1, 2 and 19 behave as before.